Finishing phone sign-up does not behave like a normal sign-in. The new user is sent to the home screen by its own route, not the one successful logins use. The logged sign-up duration also looks unreliable because the start time is probably read from a different store than the one that recorded it. Both should match.

Right now the verify screen reads "register.start.timestamp" from PreferenceStore. The sign-up bar's "next" handler writes that key through AppPrefs. If the two stores differ, the read finds nothing and falls back to 0L. The logged "duration" then becomes the whole current epoch time instead of something like 60000 ms. Reading from AppPrefs puts the read and the write on one store. The fallback to 0 stays for the case where no start was ever stored.

finishRegister currently calls MainNavigator.toHome. The login screen now ends with LoginHelper.onLoginSuccess. To keep one post-sign-in path, I'll call that here too. ActivityUtils.afterRegister already wraps it, but calling LoginHelper directly keeps this class free of another helper. The PreferenceStore and MainNavigator imports go away. I still need to check whether anything else reads the timestamp from PreferenceStore. A test should store a start time through AppPrefs, complete registration, and check both the logged duration and that the LoginHelper path runs.